When a dock unbinds from the control service, the orientation listener that the bind switched on keeps listening to the accelerometer. The sensor subscription outlives the dock session and wastes power. Unbinding should leave no accelerometer listener registered.

On unbind, the service takes the charging session's `ChargingOrientationLogger`. It computes how many minutes have passed since `lastUpdateTime`, truncating to whole minutes, and logs that as the stop entry. Nothing on this path turns off `orientationListener`, so the listener registered at bind stays attached to the `SensorManager` after the dock is gone. I will call `orientationLogger.orientationListener.disable()` right after the logger is taken from the session, before the duration is computed. That way no orientation update can move `lastUpdateTime` while the final entry is being built. Putting the call here keeps the teardown next to the code that closes the session. I probably still need to check whether other paths that end a session, such as the service being destroyed without an unbind, need the same call.

The test registers an accelerometer with Robolectric's sensor shadow and binds with a dock id, type and orientation. After idling the main looper it checks that exactly one listener is registered. It then unbinds, waits for the dock connection to be released, and asserts that the list of sensor listeners is empty.